Several shared names in the game's menu and screen code say the wrong thing. The flag raised while the item-shop overlay is open is named after a minigame. The flag for the merchant screen is named after battle. The area-map flag is named after the inventory. The story flag is called a generic effect. The music volume (0 to 8) is named as if it were an on/off switch. The routine that draws an item's name is named after portraits. Every reader and test has to translate these names. Each should describe what it actually controls, and runtime behaviour must stay exactly the same.

Each of these names is misleading. GameScreen.showMinigame is set true right after ItemShop.getInstance().open(...) in every menu path, and set false once ItemShop.getInstance().handleInput() returns false. It marks the item-shop overlay and nothing else. GameScreen.inBattle is set by PlayerData when a person of type 2 calls selectChapter, and cleared in the merchant handler on key 8192. GameScreen uses it to skip clearing and redrawing the world, so it means a shop is open. GameScreen.showInventory is raised by initSelection and lowered when the waypoint picker closes, and GameScreen calls paintMap while it is set: it is the area map. GameMenuScreen.effectActive is set by loadStory and cleared by stopStory, and GameScreen paints paintStory while it holds. BgmPlayer.musicEnabled is incremented and decremented between 0 and 8 and drives eight volume bars, so it is a level, not a boolean-like switch. paintPortrait returns early for category 0 and otherwise draws the item name in the colour from itemColor.

The comments already explain most of this. That shows the names are the problem: every call site and every test assertion reads wrong until you look up the comment. So I'll rename rather than add more commentary. The new names are showItemShop, shopOpen, showAreaMap, storyActive, musicVolume and paintItemName, and paintGemName's doc comment should point at the new name. The same pass covers sibling names elsewhere. In GameScreen these are showMenu to showScrollText and overlayImage/overlayFrame to backgroundColor/overlayColor; backgroundColor is the value drawWorld uses to fill the screen. In PlayerData and the units these are enqueueTutorial to enqueueNotice, setSlot to setFacing and isTarget to isAlive. SpriteRenderer.drawImage2 becomes drawImage, which paintStory calls for the background. I need to check that no existing drawImage overload in SpriteRenderer has a clashing signature before I settle on that.

I considered wrapping the static flags in accessor methods so that future renames would be cheaper. That would change how every caller touches state and could hide ordering subtleties. One example is the subState writes right around the showItemShop toggles, such as setting 0 and then 2 in the same branch. A straight field rename keeps the code mechanically identical, which is what I want for a readability-only change.

The main risk is missing a reference somewhere. Because these are Java identifiers the compiler will catch any stale one, but it's still worth a quick search for the old names in comments and docs. One example is the comment above the inBattle check in the paint code, which I'm rewording from "Outside battle" to "Outside a shop". I'll also look for any string or reflective uses. Sub-state numbers, key codes, coordinates and colours must not move at all. The musicVolume bounds also stay as they are: the step-up check is against 8, the step-down check is above 0, and the track restarts on each step.

Other files must change in lockstep. GameScreen declares the flags and reads them while painting. PlayerData sets shopOpen and showItemShop and calls the renamed notice, facing and alive methods. BgmPlayer owns the volume field. SpriteRenderer owns drawImage. Unit owns isAlive and setFacing. The test suite asserts on the flags directly, and there are probably more readers in files I haven't opened yet, so I'll let the build list them.

For tests, WorldTest already exercises the relevant flows. Talking to the item giver should raise showItemShop. The merchant flow should raise shopOpen, and SOFT_RIGHT should clear it. The waypoint stone should raise showAreaMap, and it should drop on SOFT_RIGHT after initSelection. Visiting the locked area should open the shop offer. The story trigger should set storyActive and clear it once it has been pressed through. Those assertions should only change their field names. They must still pass unchanged in meaning, since that pins down that the behaviour is the same.